PassAssignment's validFrom and validTo use date serializer and deserializer annotations imported from an unclear package, t3. They should use the standard Jackson ones. That way the dates keep the custom wire format the sync views expect and match the other synced entities.

Right now PassAssignment puts @f_2 and @c_2 on validFrom and validTo. Both take CustomDateSerializer and CustomDateDeserializer. It is not clear what t3.f_2 and t3.c_2 are, and Jackson will probably not treat them as its own annotations, so these dates may fall back to the default Date handling instead of the custom format. The sibling entities (DeviceUpdate, RosterItem, Roster, SyncEventlogView) and BaseTimestampEntity are moving to JsonSerialize and JsonDeserialize from com.fasterxml.jackson.databind.annotation. I am doing the same here rather than keeping the unclear aliases, so everything is declared one way.

Only the two imports and the four annotations change. The fields and the serializer classes stay as they are. createdAt and modifiedAt come from BaseTimestampEntity, which carries the same pair. A test should round-trip a PassAssignment through an ObjectMapper. It should check that validFrom and validTo, along with the inherited timestamps, are written in the CustomDateSerializer format and read back to equal dates. Null dates still need a look.